In the device list volume screen, each device's volume is fetched on a background worker. If the device list reloads while those fetches are still running, a fetched volume can land on the wrong row, or on a row that no longer exists, so sliders show another device's volume. Each fetched volume should only ever appear on the row of the device it was read from.

Right now the loop over VOLDevlistItem starts one thread per row and captures only the index. Inside the worker, VOLDevlistItem.get(nowCount) is read after the thread starts. That value supplies CtrlURL2 for GetVolume, which is a network call. Then mVolumes.set(nowCount, ...) is called straight from the background thread. If the list is rebuilt in between, two things can go wrong. The worker may query a different device than the one that row held when it was spawned. It may also write its result into an index that now belongs to another device, or that is past the end of the list. The write also happens off the UI thread, racing with adapter code that reads mVolumes.

My fix is to capture the row's HashMap before spawning the worker and query CtrlURL2 from that captured map. Then I post the store to AirSmartMain.ZoneMedia_handler. There it writes only if nowCount is still within VOLDevlistItem.size() and the entry at that index is the same object, compared by identity. Checking the index alone wouldn't catch a reload of the same length. Comparing CtrlURL2 strings would accept a stale fetch for a rebuilt entry, and identity rejects it. Stale results are simply dropped, and the reload's own workers fill the rows in. The SetVolumeCount bookkeeping stays as it is. A test should reload the list while GetVolume blocks and check that mVolumes is not overwritten with the old value.